The network-based location request in CocoLocationManager no longer builds, because CellInfoManager and WifiInfoManager have changed their public method names. The lookup should again gather cell towers and Wi-Fi access points, and tag the radio type. That way, devices without GPS can still get a location fix.

This method creates a CellInfoManager and a WifiInfoManager from the application context. It pulls a JSONArray of cells and a JSONArray of Wi-Fi entries, and it returns early when both are empty. When cells exist, it sets "radioType" to "gsm" or "cdma" and then attaches "cellTowers". The helper classes now expose getCellTowers, buildLocationJson, isGsmAvailable and isCdmaAvailable in place of the old names, so the calls here no longer resolve. I plan to update the call sites rather than add compatibility aliases to the helpers. The aliases would leave two names for each method, and other callers are probably being migrated the same way.

I assume the renamed methods keep the same return types and meaning. That still needs a check, especially for buildLocationJson. It must return a plain array of access points and not a wrapped object, because the emptiness check and the payload depend on that. The GSM-before-CDMA order and the rule of omitting radioType for other radios both stay as they are. A test should stub both managers and pin down three things: the early return when both arrays are empty, the radioType value chosen for GSM, CDMA and other radios, and that the towers are attached under "cellTowers".